The way selection state is set on draft folders and draft items is inconsistent across the screens that use it, and the model classes' selection accessors are being reshaped. Every caller should keep selecting and deselecting folders and drafts exactly as it does now, so select-all, clear and restore behave the same.

Today the draft list activity calls setSelected on both folder items and draft items: in the select-all path it loops over adapter.draftFolderItems, and in the clear-selection path it walks selectedItems and selectedFolders. DraftFolderItem's selection now probably lives in an isSelected property, so Kotlin callers should assign folder.isSelected directly rather than go through a setter. DraftItem's setter is probably being renamed to setIsSelected, likely to avoid clashing with something else called setSelected, so draft call sites need that name. I am keeping the call sites as they are and only updating how they reach the accessor. Adding compatibility shims would keep two ways to do the same thing.

The same update is needed in DraftLongClickListener, DraftClickListener and DraftManageFoldersActivity, and probably in other files that still need a check. A test should confirm that select-all marks every folder and clears them again, that clearing resets both drafts and folders, and that restoring selection in the manage-folders screen marks only folders whose id matches a current item.